The app-list screens do some needless things. They cast the result of queryIntentActivities to ArrayList, which nothing guarantees and which could fail on some devices. When pre-checking hidden apps they also read an item's position and write it straight back. These should be tidied so the screens behave the same but rest on nothing fragile.

In CustomListView, the launcher query does pm.queryIntentActivities(intent, 0) and casts the result to ArrayList<ResolveInfo>. The method is declared to return a List, and the concrete class is not promised. The cast is only needed because of the declared type, since the list is probably just iterated afterwards. Declaring it as List<ResolveInfo> drops the cast, so the java.util.List import is needed. I keep java.util.ArrayList because this file probably still builds ArrayLists elsewhere. The same cast appears in CustomlistviewForLocapps and the Broadcast receiver, so I fix all three together.

In the hidden-names loop, item.getPos() is read into ii and passed straight back to item.setPos(ii), so nothing changes. Once both pos calls are gone here and in the locked-apps list, Item2's pos field and its accessors can go too. Before removing them I still need to search the project for any other getPos or setPos caller. A check should confirm that the same apps come out pre-checked and that checkedAtStart counts the same as before.